In the inventory-by-branch screen, the methods that fill the branch and principal spinners name their local adapters misleadingly. The branch adapter is called "adapterProject" and the principal adapter is called "adaptercabang" ("cabang" means branch). This makes the code confusing to read and maintain. The names should match what each method does, and behaviour must stay exactly the same.

In setSpinnerBranch, an ArrayAdapter is built from AllFilterData.listBranchName and set on s_branch, but the local variable is named adapterProject. In setSpinnerPrincipal, the adapter is built from AllFilterData.listPrincipalName and set on s_principal, but it is named adaptercabang, which reads like a branch adapter. These names look like leftovers from copied code. A reader could easily think the wrong list is going to the wrong spinner, even though the wiring is correct.

Each variable lives only inside its short method, so a plain name like "adapter" is enough in both. I prefer that over longer names such as branchAdapter, which would only repeat the method name. It also keeps the methods consistent, and probably matches setSpinnerWarehouse, which I still need to check. This is a local rename only. The layouts, the drop-down resource and the data sources stay the same, so nothing else in the class needs to change. There is no new behaviour to test; a quick manual check that both spinners still show the branch and principal lists is enough.